The dashboard adapter is harder to read than it needs to be. `onBindViewHolder` calls its position parameter `i`, and the badge auto-size call passes a bare `1` as the auto-size type. A reader needs the surrounding comments to know what either one means. Make both self-explanatory, and keep binding and badge rendering behaving exactly as they do now.

In `onBindViewHolder(RecyclerView.ViewHolder, int i)`, the index is used to fetch the element with `getItem(i)`, while the null-check message right after it already says "getItem(position)". Renaming the parameter to `position` makes the code agree with that message and with the usual RecyclerView signature. The parameter is only used inside this method, and overriding does not depend on parameter names, so nothing else needs to change. In the badge code, `TextViewCompat.setAutoSizeTextTypeWithDefaults(dotMarkView, 1)` relies on a comment to say that 1 means uniform auto-sizing. I'll use `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` instead, which I expect has the value 1.

I am leaving the casts to `ItemHolder` and `TileViewHolder` alone. The comment about the ClassCastException they can cause stays as it is, because fixing that would be a behavioral change and is outside this cleanup. I also considered adding a local constant for the auto-size type, but the library constant is more accurate and makes the existing comment mostly redundant. Because nothing observable should change, a test only needs to confirm that a badge still auto-sizes uniformly and shows the count as text, and that binding still fetches the element at the given position.